The house take-look detail call names its second parameter inconsistently. The contract's Model and Presenter call it `status`, the model implementation also says `status`, and the presenter calls it `houseResourceDealId`/`takeLookType`. The value is a take-look type, not a status, so anyone implementing or calling `getHouseTakeLookDetail` is misled. The contract, model and presenter should all use one consistent, accurate name for it.

The contract declares `getHouseTakeLookDetail(Context, String id, int status)` on the Model and `getHouseTakeLookDetail(String id, int status)` on the Presenter. The presenter override names the same arguments `houseResourceDealId` and `takeLookType`. The model forwards `id` and `status` positionally to the API service. The integer is a take-look type, as the presenter's own name shows, so `status` is the wrong word. It could also be mistaken for a record status field, which would invite callers to pass the wrong value.

I am renaming the parameter to `type` in both contract declarations and matching that in `TakeLookModel`, including its comment that the value is forwarded unchecked. In `TakeLookPresenter` I am using `id` and `type`. I am choosing the short `type` over `takeLookType` to match the neighbouring `id` and to keep the three signatures identical. Renaming a parameter changes neither the method signatures as the compiler sees them nor the positional order passed to `getApiService().getHouseTakeLookDetail`, so behaviour should stay the same. The API service's own parameter name probably deserves a look for consistency. No behavioural test is needed beyond a build check, and existing call sites of the presenter method should keep compiling unchanged.